The language selection screen reaches its view binding through an explicit getter call (getMBinding()) rather than Kotlin property syntax. This is inconsistent with idiomatic Kotlin and probably with the rest of the codebase. The screen should read its binding as a property, with no change in behaviour.

In SelectLanguageActivity2, initView configures languageRecycler and initListener attaches a TextWatcher to searchBar. Both reach the views by calling getMBinding(). That is Java-style access to what is probably a Kotlin property on the base activity. If mBinding is a Kotlin property, Kotlin code normally reads it as mBinding, and linters flag the explicit getter. I want both call sites to use property access so this activity reads like idiomatic Kotlin.

This only works if the base class exposes mBinding as a property visible to subclasses or as a Java getter getMBinding(), which Kotlin also reads as mBinding. That still needs a check, and other files may need to change so the property resolves. The behaviour stays the same: the layout manager and adapter setup inside apply, and the search filtering on each text change, are untouched. There is little new to test. It is enough to confirm the screen still shows the language list and filters it as the user types.